If the user leaves the settings screen while Bluetooth is still turning on, its pending timers for stopping a scan, timing out a sync and timing out the BLE connection keep running afterwards. They can then fire against a screen that no longer exists and touch the BLE service after teardown. Leaving the screen should stop all of its pending work, and a test should guard this.

Today SettingsFragment.onDestroyView clears isFragmentSetting and, when mService is non-null, stops scanning and disconnects. It does nothing with timer_stop_scan, timer_sync_timeout or timer_BLE_timeout, so a scan or timeout scheduled while Bluetooth was coming on can still fire after the view is gone. I plan to cancel each timer in onDestroyView, null-checking each one because a timer is probably only created once a flow starts. I put the cancels before the service teardown so no callback can start again in the middle of the shutdown. Cancelling in onDestroyView and not in onPause matches where the existing cleanup already lives. It also avoids killing a sync that is running while the screen is only briefly paused.

For the test, SettingsFragmentSyncTest currently keeps only the built MainActivity, so I need to hold on to the ActivityController to drive the lifecycle. The new test switches Bluetooth on, then runs pause, stop and destroy, then advances PhoneHost for 3500 ms. That is long enough that timers left running would probably fire. The test passes only if nothing crashes when they would have.